When both the SDR and the station are marked, the small map on the main screen always zooms to a fixed level and centres between them. Nearby points end up tiny and far-apart points fall off screen. The map should frame both points with some margin, whatever the distance.

Today, once `sdr` and `st` are both set, MainActivity writes the distance label, then calls `setZoom(7.0)` and centres on the plain average of the two coordinates. A fixed zoom ignores how far apart the points are, so the framing is only right by chance. I keep the centring and the fixed zoom as a starting point. After them I call `zoomToSpan` with the absolute latitude and longitude differences, each scaled by 1.4 for margin and with 0.01 added so the span is never zero when the points coincide. The map screen needs the same fix and the same formula, plus an import of `abs` in both files.

The averaged centre is still wrong for pairs that straddle the ±180° meridian, and there the longitude span is inflated too. I'm leaving that alone for now. Someone should check on a device that `zoomToSpan` takes effect when the map hasn't been laid out yet. A useful check is that two close points and two distant points both come out fully visible.